Several instrumentation tests repeat the same five-step start from the launcher to the main container: accept the data consent, follow to the landing, sign in by e-mail, then continue free. This copied sequence should live in one shared place, so that a change to the onboarding flow needs fixing only once.

Right now familyHomeFromTheStart in FamilyPlanHomeFragmentTest, and a test in UpsellActivityTest, each spell out the same walk. They launch, click splash_consent_accept, follow the splash with a 15000 wait, call signInWithEmail on the landing, then run continueFree on the next activity, also followed with 15000. The copies differ only in the e-mail and password, and in how TestAccounts is referenced. If the splash, the landing or the upsell changes, every copy has to be edited by hand. Host already gathers these building blocks, so I'll add one Host method that takes an e-mail and a password and returns the main activity.

Callers keep the steps that differ between them. Here that is serveBindings before the walk and the onTheContainer hook after it. In the upsell test it is the favorites call before and registerMobile after. The helper has to keep the same order and the same 15000 follows, so that behaviour stays identical. The existing tests that walk from the start are the check, and they should pass unchanged. Other tests probably repeat the sequence too and are worth a look.